The article list loads its cover picture through Glide calls with short, unclear names like `c_2.b(...)`, `d_2` and `.a(...)`/`.b(...)`. They are hard to read, and they probably don't resolve against the Glide library the app builds with. Article covers should load through Glide's ordinary public API, keeping the current behaviour: the article placeholder shows while loading and on failure, with full disk caching.

In `WenZhangAdapter`'s bind step, an options object of type `com.bumptech.glide.f.d_2` is built with `.a(R.mipmap.pic_article_u)`, `.b(R.mipmap.pic_article_u)` and `.b(com.bumptech.glide.c.b.h.a)`. Then `c_2.b(context).a(url).a(options).a(picIv)` runs. The names are unclear, but the comment says the same drawable covers loading and failure. So I read the first int call as placeholder and the second as error. I take `h.a` to be the disk cache strategy, probably ALL. The chain itself is with, load, apply and into.

I'll write the same thing with `RequestOptions`, `placeholder`, `error`, `diskCacheStrategy(DiskCacheStrategy.ALL)` and `Glide.with(context).load(...).apply(...).into(...)`. This is a rename of a working path, not a rework, and the count text handling after it stays as it is.

The same pattern appears in the course, pager, downloaded, note and person adapters, and those need the same treatment. In `PersonAdapter`, `.h()` becomes `circleCrop()`. Any other files that use these names still need a look.

A check should confirm:
- the cover shows `pic_article_u` while loading and on error;
- a good URL replaces it in `picIv`;
- a recycled row gets the new image.